A POST request can hang indefinitely when a server accepts the connection but never answers, so the caller never gets a failure result. Also, if a socket error carries no message, both the POST and GET helpers crash with a NullPointerException instead of returning the usual failure JSON. A POST should give up with the time-out failure after a bounded wait, and a socket error without a message should be reported as a network failure.

Right now `httpRequestPost` calls `hc.execute(httpPost)` without setting a connect or read limit on the client. A peer that accepts the socket and then stays silent can therefore block the POST for a very long time. I believe the GET path already waits at most 20 seconds to connect and 20 seconds between reads, but that needs a quick check. The simplest fix is to set `CoreConnectionPNames.CONNECTION_TIMEOUT` and `SO_TIMEOUT` to 20000 on `hc.getParams()` just before the execute. A stalled read then raises an exception that the existing time-out branch turns into `ERROR_CODE_NET_TIME_OUT`. Configuring this somewhere more central would also work, but setting it right at the call matches how the request code is written today.

The second problem is in both catch blocks. When `e` is a `SocketException`, they call `e.getMessage().indexOf("time out")`, which throws if the message is null. A bare `new SocketException()` is enough to trigger it. I'll put a null check in front, so a missing message falls into the network-error branch with `ERROR_CODE_NET`. A message containing "time out" keeps its current mapping. `HttpClients` has the same pattern in its two handlers and gets the same guard. The tests should cover two cases. First, a POST whose entity throws a message-less `SocketException` from `writeTo` should return `ERROR_CODE_NET`. Second, a POST to a local `ServerSocket` that never replies should return `ERROR_CODE_NET_TIME_OUT` within a bounded wait on a separate thread.